The toString method of SysOrgBasicDTO first stores the id in an oddly named local, var10000, and only then builds the string. It reads as clutter and hides intent. It should build the same text directly, so the DTO is easier to read and maintain.

Right now toString reads getId() into a local Long named var10000. It then concatenates that local with the other getters (code, outerCode, name, parentId, parentCode, shortName, type, enabled, ouId, remark) into one "SysOrgBasicDTO(...)" string. The temporary does nothing: it is used once, right away, and its name says nothing. I'll inline this.getId() into the concatenation and drop the local, so every field is read the same way.

Behaviour must not change. String concatenation of a null Long still gives "null", as it does through the local, and the getters are called in the same order. The field labels, separators and closing parenthesis stay exactly as they are. Nothing else in the file needs to change. A test only needs to pin the output: once with all fields set, and once with a null id. It should check that the string starts with "SysOrgBasicDTO(id=null, code=".